The lazy-loading fragment base class does not compile cleanly. It assigns an untyped binding to its generic field. It returns a root view through a field that is not the binding's root accessor. It checks a `detached` flag of its own instead of the fragment's real detached state. The fragment needs to build and to load data only while it is actually attached.

In onCreateView the fragment inflates through BindingInflater2.inflate, which yields a plain BindingInflater. It then stores that value in the field typed T, which the compiler rejects without a cast. It returns getBinding().repository as the fragment's view, and that is not the root of the inflated layout. I cast to T, since T extends BindingInflater and the layout comes from getLayoutId2(). I return getBinding().getRoot(), which is the standard root accessor on a binding.

tryLoadData gates on needsLoad, viewCreated, resumed and a `detached` field. That field can drift from the real lifecycle. I switch to the framework's isDetached() so there is a single source of truth. The other view-model files get matching cleanups: a setValue call on LiveData and the RetryConfig type. A test should check that loadData runs once after create plus resume, does not run while the fragment is detached, and runs again after a fresh onCreateView.